In the surveys fragment, the branch that toggles the previous/next arrows and the page dots is long-winded and repeats the same three views twice. I'd like it reduced to a single visibility rule. Behaviour must not change: the controls are hidden when there is no satisfaction total and shown otherwise.

Right now initFirst reads rating?.satisfactionRate?.total, treats a null as 0, and branches. When the total is 0 it calls gone() on imgPrevious, imgNext and lnDotePage. In every other case it calls visible() on those same three views. The two branches differ only in the visibility call, so the condition effectively lives in two places. I'll compute one boolean, hasSatisfaction, which is true when the total (null counted as 0) is not 0. Each view then gets a single call with that boolean. That is easier to read and removes the risk of one branch drifting out of step with the other.

This relies on a setVisible(Boolean) extension on View. It probably does not exist yet, so it has to be added alongside gone() and visible(). It must map false to GONE, not INVISIBLE, or the layout would change.

Edge cases to keep: a null rating, a null satisfactionRate and a total of 0 all hide the controls. Negative or positive totals show them. A test should check each of those cases for all three views.